The audio/video matching screen no longer fits its layout or its view model. The matching layout now uses a pulsing animation view, renamed fee-hint labels and a renamed stop button. The match view model exposes different names for the insufficient-balance flag, the not-eligible message, starting, ending and timing out a match. The fragment still refers to the old members, so it cannot build. The screen should work against the current layout and view model and keep its behaviour: fee hints, free-minute tip, balance and not-eligible dialogs shown once, animations, and match start and exit. The user's own avatar should fall back to the default image.

Today the fragment reaches into its binding for freeTip, priceText, matchAnim and exitButton. It calls matchViewModel through getInsufficient, onInsufficientComplete, getNotEligible, clearNotEligible, cancelMatch, onMatchTimeout, onExitMatching and requestMatch. It also calls DialogHelper.showInsufficientDialog. The layout and the view model have moved on, so none of these except requestMatch resolve any more. The job is to bring the fragment back in line with them without changing what the user sees or when.

The binding side is a mapping. The upper fee line becomes matchFeeHintTop and the lower free-minute tip becomes matchFeeHintBottom. The free/not-free observer should still show the bottom tip with the free-minute text, and hide it with INVISIBLE rather than GONE. The layout therefore keeps its space. The exit control becomes stopMatch, still wired to onExitClick. The animation is now a pulsator rather than a Lottie-style view, so playAnimation and cancelAnimation become start and stop. The avatar alpha animators stay as they are. stopAllAnimations still needs a live binding, so the order in onDestroyView must not change: clean up first, and null the binding last. While in setupViews, I pass R.drawable.ivp_common_default_avatar_80 to ImageUtils.loadAvatar so a missing avatar URL shows the default image instead of nothing.

On the view model side, the insufficient flag is now exposed as get_insufficient, a mutable LiveData. There is no completion method for it, so after showing DialogHelper.showBalanceDialog I reset it directly with setValue(false). That keeps the existing guarantee that re-attaching the observer does not pop the dialog again. I could add a wrapper method to the view model instead. But the view model is being reshaped elsewhere, and resetting the value in place is the smallest step that keeps the one-shot behaviour. The not-eligible path reads getErrorMessage and clears it with clearErrorMessage. The null-versus-empty-string handling stays: null means cleared, and empty still shows the dialog with default text. The MATCH_TIMEOUT signal now calls resetCallState, and the background check that defers the timeout dialog to onStart is unchanged.

The naming of match start and exit needs the most care. The fragment's own requestMatch now calls startMatchRequest. exitMatching and the revenueHintEnabled branch of onDestroyView, which used to call cancelMatch and onExitMatching, both move to the view model's requestMatch(matchTypeVideo). That only makes sense if requestMatch in the reshaped view model is the leave-match request and startMatchRequest is the one that begins matching. I need to confirm this in the view model before relying on it. If requestMatch actually starts a new match, exiting or destroying the view would re-enter matching instead of leaving.

One edge case: onDestroyView used to call a dedicated exit method only when revenueHintEnabled is true. Whatever that branch calls now must still be gated the same way, and it must run before binding is nulled. Any other callers of the old view model or dialog helper names in the project probably need the same update, and the layout's IDs need a check against these field names.

For tests, I want to pin down four things. The bottom tip is visible with the free text when free is true and INVISIBLE otherwise. The balance dialog appears once and the flag reads false afterwards. The error message is cleared after its dialog. Exiting and destroying with revenueHintEnabled true issue the leave-match request rather than a new match.